Resolving a sport id to its sport type works differently from one workout view holder to the next: one calls the lookup directly, another goes through a nested find. The summary and detail screens should all resolve sport ids the same way so the behaviour stays consistent.

Right now `bindSport` and `bindDetailSport` resolve the sport by calling `SportTypeEnum.lookup(id)`. `WorkoutViewHolder.bindSportText` reaches the same mapping through `SportTypeEnum.lookup.find(it)`. These are two spellings of one job, and they probably reflect how `lookup` is declared on the enum. I want `SportTypeEnum` to expose one named function that takes a type id and returns the matching entry or null. Every caller then uses `findByType`. The other option is to keep `lookup` and make all callers match one of its two forms, but that leaves an internal map in the public API.

The mapping from id to sport must not change. The distance sports, `SWIM`, `RUN`, `BICYCLE` and `TRIATHLON`, still show estimated km, and the other group shows the sport's name. A null or unknown sportId must still leave value1 unchanged, so `findByType` has to return null for unknown ids rather than throw. Other callers of `lookup` still need a look. A test should check that each known id maps to its enum entry and that an unknown id gives null.